The screen for adding members from another group misbehaves in several ways. Checkmarks get lost or appear on the wrong rows while scrolling. Already-added members can still be tapped into the selection. Refreshing the list duplicates its rows. Pressing commit a second time resends people chosen earlier. A failed create request still goes on to update the group as if it had succeeded. Sorting can also break when two names are equal. Selection should stay correct as rows scroll, and each commit should send only the current choice. Errors should stop after showing their message.

Today `onItemClick` treats the row's checkbox as the record of whether a member is selected. An enabled checkbox means unselected, and a click disables it and adds the member to `selectedMembers`. The row views come from `getView` and are reused through a `ViewHolder` tag. So a recycled row's checkbox describes whatever person it last showed, not the person at `position`. The only guard on a click is the member item type. A row whose `added` flag is set hides its checkbox but can still be tapped into `selectedMembers`.

I will make `selectedMembers` the single source of truth. The click handler asks whether the list already contains `data` rather than reading `isEnabled()`. It also skips rows whose `added` is true. In `getView`, the branch for members who are not already added sets the selected image and disables the checkbox when `selectedMembers` contains the person. That way a recycled row shows the right state. One thing I still need to check is how a reused row is put back to its unselected look when its new person is not in the set. I also want to know whether `contains` on `OtherGroupMembersResponse.Data` compares by identity or by value. After a fresh fetch the objects are probably new instances.

The pinyin comparator returns 1 when `isOutOfOrder(o1, o2)` and -1 in every other case. Two equal names therefore each report as smaller than the other, which breaks the contract `Collections.sort` expects. I will check the opposite direction too and return 0 when neither ordering holds. That keeps `PinyinUtils` as the only judge of order, so I don't have to reinvent the collation.

The list rebuild iterates over `fetchedMembers` and appends headers and members into `listItems` without emptying it first. A second refresh therefore doubles everything, so I will clear `listItems` before rebuilding. `getInternetClient` has the same kind of problem: it appends a `Person` for each selected member to `persons` and never resets it. Clearing `persons` at the start means each press sends exactly the current selection.

`handleCreateResponse` shows the error toast and then still posts message 2 with `response.data`. The handler casts that to a `GroupMember[]` and passes it to `groupData.insertOrReplaceGroupMembers`. On an error response that data may be null, and even if it isn't, the group should not be updated. Returning right after the toast stops that. The comment on case 2 then changes to say it only sees data from error-free responses.

Tests should cover several things. Scrolling away from a selected member and back should keep its checkmark. A newly bound row for an unselected member must not show one. Tapping an added member should leave `selectedMembers` unchanged. Sorting a list with duplicate names should succeed, with equal names still grouped under one initial header. Refreshing twice should give the same item count as refreshing once. Two commits in a row should send only the second selection. A create response carrying an error should show the toast and post no message 2.